Several UI tests repeat the same three steps to read a posted notification: fetch the NotificationManager from the app, wrap it in the Robolectric shadow, and look the notification up by id. The call tests and the registration test each carry their own copy. I want one shared way for tests to read a notification by id, so new tests stay short and a change in lookup touches one place.

Right now CallsTest does the lookup twice. It gets NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE), wraps it with shadowOf, and calls getNotification(2) to read the missed-call text. RegistrationTest does the same thing with id 1 in statusNotificationText. Both test classes extend AppTest, which already holds shared helpers and the app field. So the natural place for this is a protected notification(int id) on AppTest that returns the shadow's getNotification result, null included. I'll document that it can return null, because statusNotificationText depends on a null status to return null.

Next come the cleanups. In CallsTest both sites switch to notification(2), and the NotificationManager import goes away. Context stays, since AudioManager and TelephonyManager lookups probably still need it, and shadowOf is still used for tm. In RegistrationTest, the NotificationManager and Context imports are no longer used, and neither is the static shadowOf import. AppTest needs imports for Notification, NotificationManager and Context. This is purely a refactor, so the existing assertions on EXTRA_TEXT ("1001") and the registration status text already pin the behaviour.